The chat message avatar code still reads the signed-in user through the account holder's old getter call and resolves other contacts' avatars through the old static utility. Both of those have been reworked elsewhere in the project, so the avatar code no longer lines up with them. I want it updated to the current way of reading the signed-in user and resolving a contact's avatar. Every avatar must look exactly as it does today: the same initials rules, the same rounded head photo for the current user, and the same resolution for everyone else.

Right now the lambda checks whether the contact is the current user by comparing the contact's user_id with LocalChatDataSource.getZygoteUserId(). If it is, the initials come from AccountHolder.getCurrentUser(). A non-empty first name gives its first two characters, but a first name shorter than two characters gives "??". If there is no first name, the first character of the phone number is used, and failing that, the first character of user_account. The photo is then loaded from headUrl through Glide at 100×100 with rounded corners. Any other contact is handed to ChatUserUtils.resolveContactItem(contact, ConversationListAdapter(holder), 1). Elsewhere, AccountHolder now exposes currentUser as a property, and the account service assigns it directly. So the getter-style calls have to become property reads.

The fix is a mechanical swap: every getCurrentUser() call becomes currentUser, and the branching and substring bounds stay exactly as they are. I could have pulled the user into a local first, which would avoid reading the property several times and the existing `!!`. I'm keeping the change minimal, though, so the rendering logic is untouched. For other contacts I'm switching to the extension form, contact.resolveContactItem(ConversationListAdapter(holder)). That call no longer passes the trailing 1. I still need to confirm that the extension's default, or its fixed behaviour, matches what that 1 used to select. Otherwise the avatars of other contacts could change quietly.

A test should pin down the initials rules: a one-character first name gives "??", a longer one gives its first two characters, an empty first name falls back to the phone number's first character, and with no phone number it falls back to the account's first character. It should also check that the head URL load happens only for the current user, and that every other contact goes through the extension with the adapter.